PopupGridHelper sets layout gravity using bare numbers (1 and 5), with comments explaining what each number means. A reader has to look up or trust those comments to know the alignment. The alignment code should read clearly on its own, with behaviour unchanged.

Right now alignCenter calls setGravity(1) and alignToView calls setGravity(5), and each relies on a comment to say these are CENTER_HORIZONTAL and RIGHT. I'll switch to the framework constants Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, which means adding an import for android.view.Gravity. The constants carry the meaning themselves, so the comments only need to say what the margin does: no right margin centres the arrow, and the right margin alone places it under the view. Those values match the numbers used today, so behaviour stays the same. I'm keeping RIGHT rather than switching to END, because END has a different value and may behave differently in right-to-left layouts.

The rightMargin updates, the requestLayout call and the hit-rect margin arithmetic stay as they are. A test should confirm that the layout's gravity after each alignment call matches the constant, so any later change to those values shows up.